StatusItem is out of step with the updated FeedItem model and the logging setup: it still reads a status's text through an accessor and logs through the old logger name. It should build against the current APIs and show status text, reposts and sizing exactly as before.

StatusItem reads the status text in two places. The size estimate uses it to compare the area the text needs at the large and medium sizes against the available area. The bind path uses it for the item to show: the original item for a repost, otherwise the item itself. In both places it calls getText(). When the item is not a status, it logs an error through Log.logger. The new section views, such as PostItemView, read feedItem.text directly. So the model probably exposes text as a plain field now, and the logger is probably called Log.main. I should still confirm whether getText() remains in the model or is gone. I will read the field directly, matching the other views, rather than keep an accessor alive just for this class.

Behaviour must stay the same. Null text still skips the large-size estimate. Null or empty text still falls back to the first image URL, and with no images the text view keeps its previous contents. Reposts still take the original item's text while attribution uses the outer item. A test should pin down these cases: null text, empty text with an image, and a repost. It should also check that a non-status item still logs the error instead of binding.